The shared ralviza library that our detail screens build on has renamed many of its classes and methods: the record, sleep segment, storage, resource-helper and remote-config types, plus the base detail activity's title, toggle and panel-switch methods. The sleep detail activity and the other detail screens still use the old names, so the app no longer builds. Bring them in line with the library's current API so they compile again and behave exactly as before. Segment gap filling, score and advice text, fonts, dates and the detail/summary toggle must not change.

The sleep detail activity is written against names the library no longer has. It sets its title with setTitleText and titleBar.setStyle, and applies fonts through ResUtils.applyTypeface. It models segments as SleepSegment, built with init and setFlag and read with getBegin. It reads the day with record.getData and record.getId, skips RecordItemRef references, and loads missing segments through SleepQuery.querySegments before writing the JSON back with RecordStore.saveJson. Advice comes from AppStats.getStringArray. It overrides toggleDetail, showDetail and hideDetail, and calls switchPanels. None of these resolve any more, so the cause is purely the library's renaming, not a logic fault in this screen.

I am going to map each old name one-for-one to its library counterpart and leave the logic alone. A compatibility layer of old-named wrappers is possible, but it would keep two vocabularies alive across every detail activity. The step counter, blood pressure and heart rate screens move to the same names at the same time (CursorReader, DataUtils, FilteredRecordItem, getTarget, getItemId, setHeaderTitle), so a single vocabulary is cleaner. The overrides matter most. toggleDetail, showDetail and hideDetail become toggleView, showChart and showSummary. If I renamed only the calls, @Override would fail to compile. Without @Override, the base class would quietly run its own version, and the chart container would lose its pinned height.

The meaning has to survive several renames, and I need to check each in the library. SportSleepModel.setTimeAndZone(lv, begin) must take the level and start time in the same order as init did. setState(32) must mark a filler the same way setFlag(32) did. getStartTime must return milliseconds like getBegin, since lastEnd adds duration times 60000L to it. Collections.sort needs SportSleepModel to be Comparable with the same natural order, or the appended fillers will not land between segments. SleepDay.segments must now be typed as a SportSleepModel array, because I assign into it.

Some renames are less direct and still need a look. titleBar.setBackground is called with the same raw int as setStyle, so it has to be the title bar's own int-taking method, not a View setter expecting a Drawable. DataUtils.formatShortDate replaces formatDay here, while the step screen moves formatDate to the same method. I should check it gives the same date text the sleep header showed before. AppUpdater.getTextConfigArray must still return null or an empty array when the key is missing, so the bundled sleep_advices fallbacks still protect random.nextInt from a zero bound. CursorReader.updateValue needs to write the JSON to the same row that RecordStore.saveJson did.

Edge cases stay as they are. The leading gap is skipped while lastEnd is 0. Overlaps are skipped by the begin < end check. Durations still truncate to whole minutes. A FilteredRecordItem, or a record whose item id is not positive, still gets an empty list when the day has no stored segments. The debug println of added fillers stays. Beyond this file, the rest of the project needs sweeping for old names, including the views and adapters that likely handle these types.

For tests, compiling is the first bar. After that, open a sleep day whose stored segments have gaps, and check that the fillers appear at day.level with truncated minutes and in sorted order. Add a trailing filler up to day.endTime. Open a stored day with no segments, and confirm one query runs and its result is persisted so the next open skips it. A filtered item with no stored segments should show an empty chart. The toggle should switch panels both ways, with the chart container keeping its height. When remote config is empty, advice should fall back to the bundled arrays.